The color helper used by the web view screen's title bar fade is called `adjustAlpha`. That name suggests it nudges a color's existing transparency up or down. Callers actually hand it an opaque color and the final alpha they want: a scroll fraction, 1f or 0f. The misleading name makes the title bar, status bar and reset code harder to read and easy to misuse. The helper should carry a name that says it produces the color at the given alpha, with no change in behaviour.

Today the scroll listener computes `dis` as the absolute scroll offset divided by `maxScroll`. It passes that fraction with opaque black or white into `ColorUtils.adjustAlpha` to fade in the title text, the title bar background and the `ImmersionBar` status bar colour. `resetTitleBar` uses the same helper with 1f for white text and 0f for a transparent white bar. Every call passes an absolute target alpha, never a relative change. So "adjust" misdescribes the contract, and readers may wonder whether 0f means "no change" or "fully transparent". I rename the helper in `ColorUtils` to `withAlpha` and update every caller. This file is one caller, and other places in the project probably use it too, so I need to search for all of them.

I prefer a clean rename over keeping `adjustAlpha` as a deprecated alias. Two names for one operation invite drift, and the old name would keep the confusion alive. The body stays the same, so the fade timing, the back icon switching and the `ImmersionBar` calls behave as before. A unit test on the helper should pin down the contract. An alpha of 0f gives a fully transparent colour and 1f gives a fully opaque one. An intermediate value such as 0.5f gives a proportional alpha channel. The RGB components of the input stay intact in every case.